The main screen's navigation graph routes articles, topic list, article detail, day note, create-bird, bird detail and privacy to classes named only by a number, MainScreenDestination29 through 38. Nobody can tell from the graph or a stack trace which screen each one shows. Each destination should carry a name that says what it displays, with every route and its behaviour left exactly as it is.

In the NavHost, the routes "articles", "topic_list", "article/{id}", "day_note/{date}?edit={edit}", "bird", "bird_detail/{birdId}" and "privacy" each build a numbered MainScreenDestinationNN with the navController and call it with the scope and back stack entry. Each class only wraps one screen, such as ArticlesScreen, DayNoteScreen or PrivacyScreen with initialView fixed to "policy". I am naming them after those screens: ArticlesRoute, TopicListRoute, ArticleDetailRoute, DayNoteRoute, CreateBirdRoute, BirdDetailRoute and PrivacyRoute. I keep the names short rather than copying the MainScreen…Route prefix of the neighbours, and I leave those neighbours alone for now.

This is a rename only. The route strings, the navArgument declarations and their defaults (no default for "date", false for "edit", -1L for "birdId") and the bodies all stay the same. The create-bird and privacy classes end up swapping files so that each file's name matches the class inside it, and I need to check that the contents follow the names and don't get crossed. MeDriver in the tests imports and uses the privacy destination, so it moves to PrivacyRoute too. Any other reference to the old names still needs a search. A test should check that "privacy" still opens the policy view and that "bird" still opens the create-bird screen.